In the VIP feature list, a row whose code is "KEY_HUB" shows its value in the secondary colour and is clickable to open the hub. When views are recycled, other rows can inherit that colour and that click handler. Ordinary rows should always show the normal value colour and should do nothing when tapped.

In `bindViewHolder`, the `when` on `item.code` has a single branch, for "KEY_HUB". It sets `valueOutputText` to `colorSecondary` through `setTextColorAttr` and attaches a click listener that calls `itemClickListenerHub?.onClickHub()`. Nothing is reset for other items. A holder that was once bound to the hub row keeps the tinted colour and the hub listener after it is rebound to an unrelated feature. This is the usual recycled-view state leak.

The fix is an `else` branch that undoes both effects. For the colour, I don't want to hardcode an attribute, because the layout's original text colour may be a state list or themed value. So I capture `valueOutputText.textColors` the first time any holder is bound and restore that `ColorStateList`. The capture happens before the `when`, so even if the first holder bound is a hub row, the colour saved is the untinted one. This assumes every holder inflates the same default colour, which is probably true for this single layout. I also set the listener to null, which removes the hub action. A test should bind a hub item and then a normal item to the same holder, and check that the original colour comes back and that a click no longer reaches `onClickHub`.